When the lawyer search tab's view is reused (for example after switching away and back), its list views stay unbound. Returning to the tab leaves the list broken, and a search result that arrives while the view is gone can crash. Returning to the tab should work reliably.

In onCreateView, fragmentView is inflated once and kept, and ButterKnife.bind runs only inside the branch where fragmentView is null. Since onDestroyView unbinds, on a later onCreateView the cached view comes back with listView and the other bound fields null. Anything touching them afterward fails. I keep the view caching and the one-time list setup, such as setPullRefreshEnable(false), since that state lives on the view itself. I bind again in the else branch so the fields point at the reused view, and I store the new unbinder so the next onDestroyView releases it.

A search result can still arrive in showData while the fields are unbound, between onDestroyView and the next onCreateView. So showData returns early when listView is null instead of touching it. I need to check that other callbacks touching bound views don't need the same guard. A test should go through destroy and recreate and confirm listView is non-null. It should also deliver a result after destroy and check nothing throws.